Location requests from React Native often never return a result. The location client is started and then stopped almost at once, before a fix can arrive, and any result already being prepared is thrown away. Each request should instead stay active until its first result arrives, deliver that result, and then release its client. Separately, converting reverse-geocode results fails when a POI has no indoor data or no extension. Those fields should come through as empty values rather than breaking the whole conversion. Both problems leave JavaScript callers without a location or address.

Right now `getLocation` runs on the main thread. It calls `initLocation()`, which replaces `mLocationClient` with a fresh client, attaches the caller's listener and calls `startLocation()`. In the subscriber it then queues `stopLocation()` through `AppUtil.emptyOnMainThread()`. That stop runs on the very next main-thread turn. A location fix almost never arrives that fast, so the client is usually stopped before it reports anything. According to the existing comment, the stop also cancels a map build still pending in `mSubscription`. So even a result that does arrive in time can be dropped before it reaches JavaScript.

The client's life should be tied to its result, not to the scheduler. I will wrap the caller's listener. On the first `onLocationChanged`, the wrapper stops and destroys the client and then passes the location on. Stopping before forwarding keeps the client from producing more callbacks while the result is handled downstream. The queued stop then goes away, and `subscribe()` needs no action.

The obvious shortcut is to call the existing `stopLocation()` from inside the listener, but I don't want to do that. It works on the field `mLocationClient`, and every request overwrites that field. If a second request starts before the first one's fix arrives, that call would stop the newer client and leave the older one running. It probably also touches `mSubscription`, which the listener assigns at almost the same moment. So I capture the client in a local `final` variable and stop and destroy that exact instance. I clear `mLocationClient` only if it still points to that client, so a newer request keeps its field. The `mSubscription` comment in the location handler also needs rewording: it no longer exists for cancellation by a queued stop, it just delivers on the next main-thread turn. Whatever else calls `stopLocation()`, such as module teardown, still needs a look to confirm it behaves correctly when the field is already null.

One edge case remains: a request that never produces a callback. Its client stays alive until some other teardown happens. That matches how long the SDK keeps trying, but it is worth keeping in mind. Error results also reach the wrapper, so the client is released on failure as well. The wrapper forwards every result, null or not, leaving the caller's null and error-code checks as they are.

On conversion, `indoorData2Map` and `poiItemExtension2Map` dereference their argument straight away. A POI without indoor data or an extension therefore throws and breaks the whole address conversion. Both will return null for a null input, the same way `latLonPoint2Map` already does. The doc comments on `address2Map` and `poiItem2Map` will say that these may be null, while the photo and sub-POI lists must still be present. It probably still needs checking that the call sites put the result into the parent map in a way that accepts null.

Tests should pin down several things. A single request delivers its first result, and that client is stopped and destroyed exactly once. A second request started before the first result arrives keeps its own client and its `mLocationClient` field. An error result still releases the client. `poiItem2Map` on an item with null indoor data and a null extension gives null entries and does not throw.